The control panel keeps the label that shows whether records are sorted or unsorted in a field named just `label`. Tests reach into that field, and the generic name says nothing about its purpose next to `totalFoundLabel` and `totalRecordLabel`. The field should have a name that states its role, so the panel and its tests read clearly.

In FMControlPanel the field `label` holds the Label that shows `controlData.lsorted` or `controlData.lunsorted`, depending on `controlData.sorted`. It is built during layout, with the background colour and font set, constrained in the gridBag and added. It is updated again in the later refresh path before `validate()`. The other labels have descriptive names, so this one stands out. I am renaming it to `sortLabel` and not adding a getter or changing its visibility. The tests already read `totalRecordLabel` and `totalFoundLabel` directly, so direct field access matches.

This is a pure rename with no change in behaviour. The same text is chosen under the same condition, with the same styling and placement. I have to change every use inside the class: the declaration, the construction and styling block, and both `setText` calls in the update path. FMControlPanelTest also refers to `panel.label` in the constructor test and the restart test, so those assertions must switch to `panel.sortLabel`. The tests should keep checking "Unsorted" by default and "Sorted" when SORTED is 1, including after a restart. Any other code that refers to the field still needs a look.